The generic dialog fragment crashes after the system recreates it, for example after a rotation or after the process is killed and restored while the dialog is open. The fragment cannot be re-instantiated, and even if it could, it would lose its title and message, and tapping a button would throw. I want a recreated dialog to come back with the same text and to simply close when a button is tapped.

Right now GenericDialog has only a constructor that takes title, message and an ActionListener. When the framework restores a fragment it instantiates it reflectively through an empty public constructor, so recreation fails outright. Even past that, titleResId and messageResId live only in fields set by that constructor, so a restored instance would have zeros, and a zero message is not a valid string resource. onClick also calls listener.onCancel() and listener.onAccept() unconditionally, so a restored dialog with no listener would throw a NullPointerException on either button.

I'll add a public no-arg constructor. I'll write both resource ids into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is an arbitrary callback that can't go into a Bundle, so I'll leave it null after recreation. onClick will null-check it and, I believe, still fall through to the existing dismiss path for the two buttons, so they just close the dialog. The constructor comment needs updating too, because it currently says the listener must not be null by tap time. The alternative, having callers re-attach the listener by tag, would touch every caller, which is more than I want here. I still need to check that onCreateView reads the fields only after onCreate runs. A test should recreate the fragment, check that the title and message survive, and check that tapping accept or cancel dismisses the dialog without throwing.